The standalone entry point of the spectrum analyzer uses single-letter local names, `A` for the applet and `F` for the window frame. These are hard to read and easy to confuse. Give them descriptive names so the startup sequence is clear, with no change in behavior.

The `main` method builds a `SpectrumAnalyzer`, creates a `Frame` titled "Spectrum Analyzer  -- by Jorin Beck", and calls `init`. It then adds the applet at `BorderLayout.CENTER`, sizes the frame to 1020 by 600, and makes it visible. It attaches a `WindowAdapter` that calls `System.exit(0)` on close, and finally calls `start`. All of this goes through the locals `A` and `F`, which say nothing about what they hold. Capital single letters also look like class or constant names, which is misleading. I'll rename them to `myApplet` and `myFrame`. They could be shorter, but these names make the applet-versus-frame roles obvious at each call.

This is purely a rename of method-local variables. The anonymous listener does not capture either variable, so nothing else in the class or project refers to them. The call order, title string, size and exit behavior all stay as they are. No test is needed beyond confirming the application still compiles and opens and closes the window as before.